The remote-key query name for the sequences paging is written out as the raw string "SEQUENCES" in several places: the mediator setup in SequenceApiImpl and the clearing step in the paging observer. If one copy changes or is mistyped, the keys stop matching and paging breaks quietly. There should be one source of truth for it.

Right now SequenceApiImpl builds SequencesMediator with lambdas that read the remote key by "SEQUENCES", insert a RemoteKeyEntity with "SEQUENCES", and delete by "SEQUENCES" before clearing remoteSequenceDao. The observeRemoteSequencesPaging extension does the same delete-then-clear when its input is null. All of these have to agree. A typo in any one would leave a stale next key, or one that is never found, and no compiler or obvious runtime error would catch it. The mediator is the component that owns this key, so I am putting a QUERY constant on SequencesMediator and referencing it everywhere instead of keeping a private constant in SequenceApiImpl. The extension file needs an import for that. The value stays "SEQUENCES", so rows already stored still match. A test should check that a key inserted by the mediator callbacks is found by remoteKeyByQuery and removed by the clear path.